The theme record model now names its accessors differently: its type, its default flag and its identifier. The theme adapter still calls the old names. Until it is brought in line, the adapter does not build against the model. The selected-theme highlight and the thumbnail choice must behave exactly as before, so users still see the right theme marked and the right preview image.

The adapter reads the theme record (`currentState`, probably a `LockRecord`) in two places. The first is the selection check. It compares the record's category with `getCurrentThemeStyle`, returns true when the subject default is in use and the record is built in, and otherwise compares `getAppThemeIdSelected` with the record's value. The second is the thumbnail branch, which passes the record's value to `AppIconHelper.isLocalPath` to choose between a resource drawable and the cached drawable. The fix is to switch these reads to `getType`, `isDefault` and `getId`. I leave the logic around them as it is, since the only need is to follow the model. Wrapping the old names in the adapter would just hide the model's shape.

One point needs care. Other callers also move to `getType`: the store activity uses it in place of a status, and the password activity in place of a lock type. So the same accessor now covers concepts that used to be separate. I still need to confirm that, for theme records, `getType` holds the value that `getCurrentThemeStyle` returns. If it does not, the highlight silently breaks. The `equals` call on `getAppThemeIdSelected` keeps its current null behaviour. A test should pin down three cases: a default record is selected when the subject default is in use; a non-default record is selected only when its id matches the saved one; and local-path ids take the cached-drawable path.